The Farm entity does not fit the rest of the data layer. Its lazy loaders and its insert, update and delete helpers call DAO methods and throw an exception type under unclear names, not the named DAO operations and the DaoException used elsewhere. Sync code also has no way to read or set a farm's local id or its server id, to read its client id, or to attach a client by name, as it now can for clients and fields. Farm should offer the same local id, sync id and client accessors and go through the named DAO calls, so sync can treat farms like the other entities.

Today Farm stores its primary key in id, the server-side identifier in contactId, and the owning client's key in ownerId. The to-one getters, getOwner and getType, compare the current key with a cached resolved key. On a miss they fetch through a DAO method called c and throw a.a.a.d_2 when the entity has no session. getFields goes through _queryFarm_Fields(id). insert, update and delete call farmDao.h, k and j. The names are unclear. They do not match the API the rest of the code is moving to, where the Client and Field entities already use load, insert or insertOrReplace, update, delete and de.greenrobot.dao.DaoException.

What I need is twofold. First, every DAO touchpoint in Farm has to use the named operations: load for both to-one lookups, queryByFarmId for the fields list, and insert, update and delete for the three helpers. The detached-context guard should throw DaoException with the same message, "Entity is detached from DAO context". I will keep insert mapped to insert, not insertOrReplace, because the helper here is named insert. Second, sync code wants a uniform vocabulary across entities, and Client and Field expose getLocalId, getSyncId and similar names. I could rename the fields themselves, but that would ripple into the DAO's column binding. Thin accessors over the existing fields are cheaper and safer. getLocalId and setLocalId wrap id. getSyncId and setSyncId wrap contactId, which backs the SERVER_ID column, and I will document that it holds -1 while the farm is not on the server. getClientId returns ownerId.

For attaching a client, setClient should just delegate to setOwner rather than assign ownerId directly. That way the owner object, ownerId and the cached resolved key are probably kept in step by the one existing code path, and getOwner will not hand back a stale owner.

Edge cases are mostly inherited. getClientId and getSyncId return boxed Longs and can be null, so callers comparing against -1 must handle null. getFields queries by id, so a farm that has not been inserted yet has a null id, and the query runs against that. getOwner re-queries whenever the resolved key is null. None of the locking or caching behaviour changes. Only the called method names and the exception type differ. I still need to confirm that the DAO classes actually offer load, queryByFarmId, insert, update and delete with these signatures. Every other entity and caller that used the old method names needs the same treatment.

A test should check several things. A farm without a session throws DaoException from getOwner, getType, getFields, insert, update and delete. setSyncId round-trips through contactId, and setLocalId through id. getClientId reflects the owner's key after setClient. With a session, getOwner returns the client loaded for ownerId. insert followed by a load by id yields the same row.